Across the app, several places read values out of typed collections and still cast them by hand. In the common form layout fragment, the first enum value of a CFEnumView is cast to EnumValueVO before its value is read. Elsewhere, string values from item lists and intent extras are cast to String. These casts add nothing now that the accessors return the right types. They clutter the code and pull in an import that is no longer needed. The goal is to drop them with no change in behaviour.

In the form-value collection code of CommonFormLayoutFrag, there are three near-identical branches that handle a CFEnumView. Each one takes the first entry of getEnumvalues() and casts it to EnumValueVO before calling getValue(). The cast only makes sense if getEnumvalues() returns a raw or Object-typed list. The sibling files point the same way: getValue().get(0) results and getStringExtra results are being stripped of their String casts. So the accessors are probably generic now, and getEnumvalues() probably returns a list typed to EnumValueVO. I still need to check that signature in CFEnumView before removing the cast. If it returns a raw List, removing the cast breaks compilation. In that case the right fix is to type the accessor, not to keep the cast.

I prefer removing the casts to rewriting these branches or pulling them into a helper. The three blocks repeat each other and could be merged, but that is a separate refactor and would make this cleanup harder to review. Without the casts, EnumValueVO is no longer referenced in this file, so its import goes too. Leaving it would only trigger an unused-import warning.

Behaviour should be unchanged. Each branch still indexes element 0, so an empty enum list still throws just as before; this cleanup does not try to guard that. A null first element also still fails on getValue(). The removed cast never protected against either case. There is not much to test beyond the build. A form holding an enum field should still collect its first selected value into the formula and value maps exactly as it does today.